Presenters each hard-code their own full API address, and these do not agree. The same category-list endpoint is called on different hosts from different screens. Endpoint addresses should be defined in one place, so every screen talks to the same backend and a host change is a single edit.

ShippingPresenter builds its RequestParams from a literal address for getOneCateGoryList. Other presenters embed literals for the same path on a different host. BannerClassifyListActivityPresenter uses a mall host where ShippingPresenter and HomePresenter use a shop host. Recharge, share and search calls use yet other hosts. Nothing enforces consistency, so each screen can silently hit a different backend. I want every presenter to read its address from a shared UrlConfig class in the net package. ShippingPresenter would use the home-classify constant, the same one HomePresenter and BannerClassifyListActivityPresenter use for the category list.

The alternative is a base-URL field in BasePresenter with relative paths. Named constants per endpoint are simpler and keep each call site readable. UrlConfig itself still needs a look to confirm which host it settles on. That choice changes behaviour for whichever screens were on the other hosts. Request handling, TypeToken types and listeners stay untouched. A test should assert that the category-list request from ShippingPresenter resolves to the same address as the one from HomePresenter.